Pages, managers and tests post and subscribe through a project-local `app.guard.MessageBus` that sits in front of the greenrobot EventBus library the code already uses for `@Subscribe` annotations. Having two names for one bus is confusing. Everything should go straight through the library's default `EventBus` instance. The same events (tab switching, person refresh, task refresh, box guide) must still reach the same subscribers.

Today every caller goes through `MessageBus.getDefault()` to register, unregister, post or check `isRegistered`: `MainActivity`, `SingFragment`, `TabNavigator`, `TaskManager`, `AnswerDialogHelper`, `RewardRequests`, and the tests `SingRulesTest`, `StartTest`, `RewardsTest` and `DialogTestSupport`. Their handlers already use greenrobot's `@Subscribe` and `ThreadMode`, so the wrapper probably just forwards to the library's default bus. I plan to replace each call with `EventBus.getDefault()` and swap the `app.guard.MessageBus` imports for `org.greenrobot.eventbus.EventBus`. I prefer that to keeping a thin alias, because an alias leaves two entry points that can drift apart. One thing I still need to check is whether `MessageBus` adds anything of its own, such as a separate instance, a custom builder or extra logging. If it is a separate instance, a half-finished move would split posters from subscribers. For that reason every caller has to switch together, including callers in files I haven't opened yet.

In this test class, the refresh path posts `PersonRefreshMessageEvent(7)`, and the test should still see the first question load. The end-of-questions case should still find the old fragment no longer registered on the bus. `StartTest` should still see the `MessageEvent(2, "key_my_page")` post switch to tab 4.